The column cell renderer that colours the values grid reads its values and expected values straight off the panel, so colouring is tied to the view. Now that the values and their expected counterparts are kept together apart from the panel, the renderer should colour cells from that data and still mark cells that differ.

Today the renderer greys column 0 and any cell whose index, row * 10 + column - 1, is at or past `model.values.length`. For the other cells it compares `tableModel.panel.values` against `tableModel.panel.expectedValues`. The comparison runs only when `expectedValues` is non-null and the index falls inside at least one of the two arrays. An index present in just one array counts as a difference and gets the error background. Otherwise an unequal element marks the difference. The trouble is the route through `panel`: the values now sit in their own data object. I read the length from `model.data` and compare `tableModel.data.data` with `tableModel.data.expectedValues`. The conditions stay exactly as they are. Only the place the arrays come from changes.

I could keep the panel fields and copy the data into them. That leaves two copies to keep in step, so I point the renderer at the single source. The related code also moves, for example the toggle listener now asks `commandModel.size()`. Any other reader of `panel.values` probably needs the same change, and that still needs a look. A test should pin down several cases. A null expected array gives no error colouring. Arrays of unequal length flag the extra indices. Equal elements stay normal, and column 0 and past-end cells stay greyed.